In the live view screen, the player's start button goes through the screen's shared click handler along with the back, settings, record and other controls. Play/pause on that button should behave correctly and be handled on its own, not through that generic path, so playback toggling is reliable.

Right now `LiveJlActivity` binds `R.id.ijk_start` through the single ButterKnife `@OnClick` annotation together with `live_back`, `ijk_back`, `ijk_settings`, the `cv_live_*` controls, the screen-orientation buttons and the horizontal-layout snapshot, resolution, record, shot and mic views. That means the start button's behaviour lives inside one big switch-style handler. The start button needs its own play/pause handling, probably set up as a dedicated listener near `initVideo()` and the video view state callbacks (the class implements an `OnVideoViewSta…` interface, likely `OnVideoViewStateChangeListener`). Leaving it in the shared annotation would risk the button being handled twice or inconsistently.

So I'll drop `R.id.ijk_start` from the annotation and keep every other id bound as before. Elsewhere I still need to wire the start button's new handler. I also need to remove or adjust the matching `ijk_start` case in the shared click method, which I still have to check. A test should confirm that tapping start toggles play/pause exactly once and that the other listed buttons still respond.